Opening the gift detail popup can crash. When the private GridView column and spacing fields can't be read by reflection, the column count stays 0, and the later remainder on the adapter count throws a divide-by-zero. The popup should still open, with a sensible column count.

Today the popup reads mRequestedNumColumns, and probably the spacing too, from private GridView fields by reflection. The whole block sits in one try. Any exception, for example a missing field name on some platform version or vendor build, is only logged with Logger.logException. mRequestedNumColumns then keeps its initial 0. After that, adapter.getCount() % mRequestedNumColumns throws ArithmeticException, and the existing comment even says so.

I'll keep the reflection path and add a fallback in the catch. If the count is still 0, I use mGvGift.getNumColumns(), clamped with Math.max(1, …). The public method can report a non-positive value, probably before layout or with auto-fit, and I don't want that leaking into the modulo. I only fill it in when it's 0, so a count that was already read before a later field lookup failed is kept. I'll also update the comment. A test should force the reflection to fail and check that no exception escapes and the column count is at least 1.